The call screen can't use PermissionUtils as written. It needs to record that a permission has been requested, under its own parameter names, and to find which of a list of user permission models are not yet granted. Without these it can't check or request what it needs before a call.

PermissionUtils keeps a per-permission record in shared preferences of whether the app has asked for it. It exposes saveRequestedPermission and isNeverAsked, plus a wrapper around saveRequestedPermission that takes a permission and an asked flag. The call screen calls this object in forms it doesn't offer. One is a setter taking permissionName and requested. The other takes a list of UserPermissionModel and gets back the ones still missing. I'll add setPermissionRequested as a thin delegate to saveRequestedPermission, so there is still one storage path. Rewriting the caller would scatter preference logic, and a second storage path could drift from the first.

For getNotGrantedPermissions, I filter the models with filterNot on context.hasPermission(it.permissionName). That keeps the input order and returns an empty list when everything is granted or the input is empty. I still need to check how hasPermission treats names that aren't runtime permissions. A test should cover mixed granted and denied input, order preservation, and setPermissionRequested round-tripping through the existing stored flag.